In `BannerImpl.layoutChangesFlow`, the local listener is named `mOnLayoutChangeListener`. The `m` prefix is Java-style member notation, so the name wrongly suggests a class field and clashes with Kotlin naming conventions. Rename it to a plain local name so the code reads clearly and lint stays quiet, with no change in behavior.

Inside `callbackFlow`, `layoutChangesFlow` builds a `View.OnLayoutChangeListener`. The listener takes the view rect and sends it only when both width and height are above zero. It is registered with `addOnLayoutChangeListener`, and `awaitClose` removes it when the collector stops. The listener is a local `val`, yet it is called `mOnLayoutChangeListener`, and the `m` prefix normally marks a Java member field. That misleads a reader into looking for class state and goes against Kotlin style. I'll rename it to `layoutChangeListener`, which says what it is without the prefix or the redundant "On".

The rename has to reach every use: the declaration, the add call and the remove call inside `awaitClose`. If any one is missed, the code won't compile, or remove would no longer target the same instance, and the listener would stay attached to the view. Since it is local, nothing outside the function can see the name. Behavior is unchanged. The existing tests for `layoutChangesFlow`, which is `@VisibleForTesting`, probably already check emission and that the listener is removed on close, and they should pass unchanged.